The break and time-off editors in the master schedule each build their own bottom sheet by hand: the same full-height sheet, the same scrolling column, the same padding. The screens also work out the "couldn't load" message in more than one place, each with its own fallback handling. This copying lets the forms and error texts drift apart whenever one screen is edited and the other is not. I want both forms to open and lay out the same way from a single definition. I also want every schedule screen to get its load-error text from one shared rule, with nothing changing for users.

Today `BreakFormSheet` and `TimeOffFormSheet` each open a `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Inside that, each places a `Column` with `verticalScroll(rememberScrollState())` and 16 dp horizontal and 8 dp vertical padding. Each carries its own `@OptIn(ExperimentalMaterial3Api::class)`. Only the fields inside differ. For load errors, this file keeps a private `loadError(error, fallback)` that calls `toMessage(error, fallback) ?: fallback`. The schedule screen in the other file did the same thing inline with `toMessage(error, "Не удалось загрузить расписание.") ?: ...`. The rule is the same in both places, written twice.

I'll pull the sheet into one private top-level composable in this file. It takes the dismiss callback and a `ColumnScope` content lambda and returns the `ModalBottomSheet` wrapping the padded, scrolling `Column`, passing `content` straight through. Typing the content as `ColumnScope.() -> Unit` matters. Both forms' children were written as direct children of a `Column`, so they keep that receiver and any column-scoped modifiers stay usable. The Material 3 opt-in moves onto the helper, and the two form composables no longer need it. The helper is file-private but declared at top level, so `TimeOffFormSheet` can still call it from inside `BreakComposables`.

For errors, the other file is gaining a shared `ScheduleErrors.messageOf` with the same body as `loadError`. I'll point both `showErrorWithRetry` calls here at it, for breaks and for days off. Then I'll delete the local `loadError` and the now-unused `ErrorInfo` import. I could keep `loadError` as a thin delegate, but that leaves two names for one rule, which is exactly the drift I'm trying to remove. The fallback strings "Не удалось загрузить перерывы." and "Не удалось загрузить выходные." stay as they are.

The behaviour details to keep:
- The early `val form = state.form ?: return` stays ahead of the sheet in both composables, so a missing form still means no sheet at all.
- Field order inside each form is unchanged: label, the two `TimeField`s, the spacer, `SlotDurationChips` and the weekday chip row for breaks; start date, the day stepper and label for time off.
- Both forms still end with `(state.formError ?: state.actionError)?.let { bodyText(it) }` and `SaveButton`, in that order.
- The weekday row keeps its own `horizontalScroll`. It nests inside the vertically scrolling column exactly as before, so nothing new about scroll nesting comes in.
- The comment explaining why each `TimeField` is keyed on its minute moves along with the fields.

Nothing else in this file depends on `loadError`, as far as I can tell, though I should search the package to confirm before deleting it. The `app.booking.showErrorWithRetry` import stays, since these list items still call it directly. The `ColumnScope` import is the only new one here.

A test should pin down the following:
- Opening either form shows the sheet fully expanded, not half-open.
- The content still scrolls on a short screen, so the save button can be reached.
- A form error, or an action error when there is no form error, shows above the save button.
- The save button is disabled while `saving` is true.
- Dismissing calls `onCloseForm`.

For the error path, a test should check that the breaks and days-off lists show the message from `toMessage` when it has one. When it returns null, they should show the given fallback string, with the retry button calling `onRetry`. That pins the shared rule for every screen that uses it.